In ActionRouter, the case-insensitive match of an action against the dashboard tab table is written out twice, once in isTab and once in route. Those two copies could drift apart, so that isTab says yes while route fails to open the tab. Both should share a single lookup rule.

Right now isTab checks tabByAction.keys with any and an ignoreCase comparison. Separately, route scans tabByAction.entries with firstOrNull using the same comparison and takes the value. The matching rule lives in two places. If someone later changes it in one spot, for example to trim whitespace, the "is this a tab?" answer and the actual routing would disagree. I'll pull the lookup into one private helper that returns the tab name or null. isTab becomes a null check on that helper, and route uses it with its existing early return.

Behaviour should stay the same. A null action never matches, because equals with ignoreCase against a null argument is false. route still returns false up front when tabs is null or the action is blank. Tests should pin that mixed-case actions like "GPS_TAB" both report as tabs and open the matching tab name. Unknown, null and blank actions should give false from both, and openTab should not be called.